The media pager has two annoying bugs. In the pager, starting to swipe away from a video stops and releases its player straight away. If I only drag a little and the page snaps back, the video is dead and won't play again. Players are also never freed if the activity is destroyed some way other than the back button. Sharing a remote file that isn't downloaded yet builds the share intent at once for a file that doesn't exist, so the share fails or sends nothing. Sharing should wait until the download has finished.

In the pager's `onPageScrollStateChanged`, as soon as the state becomes `SCROLL_STATE_DRAGGING`, the player at `currentPosition` is stopped and released. Its own comment says the released player stays in `players` until `onPageSelected` replaces it or `onBackPressed` clears the map. A drag does not mean a page change, though. If the user lets go and the pager settles back on the same page, `onPageSelected` does not pick a new position, and the view is left holding a released player that cannot play.

The fix is to pause at drag time and defer the release until a different page is actually selected. When dragging starts, I pause the current player only if `playWhenReady` is true, and I remember that in a `pausedOnDrag` field on the callback object. That way a video the user had already paused doesn't start playing by itself afterwards. When the state goes back to `SCROLL_STATE_IDLE` and `pausedOnDrag` is set, I resume the player at `currentPosition` and clear the flag.

In `onPageSelected`, if `position` differs from `currentPosition`, I remove the old player from the map, stop and release it, and reset `pausedOnDrag`. The order matters: selection fires before idle, so once the page has changed, the idle branch must not resume anything. Clearing the flag also covers the case where the next page's player was never paused. Removing the entry from the map, not just releasing it, means `onBackPressed` won't release the same player a second time. I still need to check how players are created for the newly selected page, to be sure a fresh one is made when the map has no entry for it.

Separately, I add `onDestroy` to release and clear any players left over. After `onBackPressed` the map is already empty, so that path is harmless. For sharing, `shareFile` currently calls `downloadFile` and then falls through to `FileProvider.getUriForFile` on a file that doesn't exist yet. I make it return right after starting the download. A dedicated download listener waits for `DownloadStatus.Finished`, checks that the target file now exists, and calls `shareFile` again on the UI thread. On that second call the file exists, so it goes straight to the intent. The existence check stops a loop if a finished download still produced no file.

Tests should cover these cases. A drag that snaps back leaves the video playing, and a video that was paused beforehand stays paused. A completed swipe releases the previous player and drops it from `players`. Sharing an undownloaded URL produces no intent until the download finishes, then exactly one. A failed download produces no share at all.